Clean up redundant code in the main window's table handling. Both the activity table and the registry table have a mouse-move listener that turns the pointer into a hand over link columns. Each keeps a throwaway local cursor variable that is assigned and passed straight on. That variable forces an extra import. The registry's folder-opening code also wraps the customer code in an explicit boxing call before formatting it as a zero-padded six-digit number. None of this changes behaviour, but it adds noise to code that is hard enough to read already. The result should behave exactly as it does today.

Today the two listeners, one for table_attivita and one for table_anagrafica, each declare a local Cursor set to null. Inside the loop over colonneConLink they assign it the system hand cursor and call table.setCursor when the pointer's x is within a column's bounds, then break. If it is not, they assign the system arrow cursor and set that. The variable is never read except in the setCursor call right after it is assigned. It also leaves the loop behaviour easy to misread, so removing it makes that behaviour plainer. I pass Display.getDefault().getSystemCursor(...) directly to setCursor in both places. Once that is done, the Cursor import is no longer used and can go.

I keep the loop structure exactly as it is, including the arrow-then-continue order. It looks odd, because the arrow is set on every non-matching column before a later column may set the hand. But rewriting it into a single set-after-loop would be a behavioural refactor, and I only want cleanup here. The system cursors come from the display and are not ours to dispose, so inlining them changes nothing about their lifetime.

For the registry folder, strCodCliente comes from String.format with "%06d" on Integer.valueOf(dataAnag.getCodiceCliente()). The format call boxes its argument anyway, so the explicit valueOf adds nothing. That holds if getCodiceCliente returns an int, which the existing code suggests but I should confirm. If it returned a String, valueOf would be doing real parsing and dropping it would make %06d throw an IllegalFormatConversionException at runtime. That check decides whether this piece is safe to simplify. The comment about 123 becoming 000123 has to stay true either way.

The same kind of tidying is happening in the registry detail dialog: inlining the incarico amount, returning directly from getShellStyle, and dropping redundant int casts in the DPI scale computation. No other file needs to change for this one. A test, or a manual check, should confirm three things. The hand cursor appears over link columns and the arrow appears elsewhere in both tables. An empty table still returns early. A customer code such as 123 still resolves to REPO_DOCS/ANA/000123 under rootDirRepoDocs.